In the decoder for ArqAchadoPayload, the locals holding the icon, label and rarity have cryptic abbreviations (ic, rot, rar). That makes the decode step hard to read and to match against the payload's fields. They should have clear, descriptive names, with no change in behavior.

The decode lambda reads three doubles for position. It then decodes an item stack through class_1799.field_49268, a text component through class_8824.field_48540, and an enum of RaridadeArq via method_10818. Last comes a boolean read inline. The three middle values land in locals named ic, rot and rar, and are passed positionally to the ArqAchadoPayload constructor. The short names say little, and "rot" could just as well suggest rotation as rótulo. A related payload, ClanRankingPayload, is also getting fuller Portuguese names in its decoder. So I'll use icone, rotulo and raridade to match what each value is.

This is purely a rename inside the lambda. Read order, codec calls and constructor argument order all stay the same, so the wire format is untouched. I'll leave the x, y, z names and the inline readBoolean alone. The data class's property names are probably what the new names should echo, but that still needs a check. A round-trip encode/decode test should show every field survives unchanged.